The settings screen and several other UI composables take their callbacks and content lambdas through project-specific callback interfaces instead of the standard Kotlin function types. Code that builds these screens from ordinary Kotlin lambdas, or hands them on to Compose and foundation helpers, has to adapt between the two forms. That adaptation is fragile, especially where cached actions are cast back to a callback type. I want the settings screen, and the cards and rows built the same way, to accept and pass plain Kotlin function types for every click, selection and content callback, with no change in behaviour.

Today SettingsScreen stores its callbacks with two custom types. themeSelector, debugTheme, themeChange and panelChange are ValueCallback, so they take one argument. onAbout, onClick, onTap and onFmChange are BoolCallback; from how they are used, they are probably no-argument actions. Inside the two-argument invoke body, each layout block gets its content from BundleMatcher.modifierMaterializer and keeps it in a ComposableContent local. Each option card's remembered action, a BandSelectAction or SelectIndexAction, is read back from composer.rememberedValue() and cast to BoolCallback before it goes to BundleMatcher.optionCard.

The trouble is that these types sit between Kotlin lambdas and Compose APIs that expect standard function types. onTap, for example, is passed straight into androidx.compose.foundation.a.d as the click handler of the surface. I want a single vocabulary: Function1 where a value is passed, Function0 for plain actions, and Function3 for the materializer's content lambda. Then the screen's fields, constructor and locals line up with what the Compose layer and Kotlin callers already use.

I could keep the custom interfaces and make them extend the Kotlin function types, or wrap them in adapters at each boundary. I'd rather replace them outright. Adapters add an extra object per callback. They also make composer.changed(onFmChange) and composer.changed(themeChange) compare wrappers rather than the caller's own lambda, which could rebuild remembered actions more often than needed. Extending the types would keep the casts of remembered values tied to a type that the action classes may not implement. Using the Kotlin types directly keeps the cache keys tied to the caller's actual callback.

This cannot stay inside one file. The constructor signature changes, so every place that builds SettingsScreen has to pass Function types, which is probably the natural form for Kotlin callers anyway. BandSelectAction and SelectIndexAction must implement Function0, or the casts of fmAction, darkAction, standardAction and the rest fail at runtime with a ClassCastException rather than at compile time. That needs a careful look. modifierMaterializer must be declared to return Function3. optionCard, compactToggle and AppScopes.debugSection must accept the new parameter types. The same conversion runs through UpdateCard, whose onClick, onUpdate and onCheck become Function0 and whose row and box content locals become Function3. It also covers StationsBoxContent, which should implement Function3 itself and take a Function1 onClick, and FrequencyItemRow with its three Function1 callbacks. I'll add the kotlin.jvm.functions imports and kotlin.Unit alongside them.

Behaviour should stay exactly as it is. The band actions must still be rebuilt when fmSelected or the callback changes, the theme actions when their callback changes, and both reused otherwise. The remember groups must stay paired with composer.end(false). The debug section must still render only when isDebug is true. Only the declared types move; no group keys, change flags or numeric arguments to optionCard should shift.

A test should build SettingsScreen with plain Kotlin lambdas and check the following. Tapping the FM and AM cards calls onFmChange. The dark, light and black cards reach themeChange, and the three layout cards reach panelChange. The compact toggle calls themeSelector, and the debug section calls debugTheme when shown. It should also recompose with a new callback instance and confirm that the remembered action picks it up, while the same instance leaves the action untouched.